When the server answers the app config request with an error, the client immediately asks again with no limit, so a refusing server gets hammered endlessly. The client should give up after three consecutive retries, and a successful load should restore the full allowance.

Today the config error branch in MaximaClientService calls requestAppConfig() unconditionally. Its own comment admits there is no retry limit, so a server that keeps refusing get_app creates a tight loop. I want a simple count of consecutive failures kept next to configRequestId. With a post-increment compared against 3, the first three errors each trigger one more request and the fourth does not. That means four calls in total. The count resets to zero only when a config arrives successfully. I am choosing a plain cap instead of a timed backoff because it matches what the comment describes and keeps the behaviour deterministic.

Once retries run out, AppSettings.configLoaded stays false. I still need to check whether anything else calls requestAppConfig() later. The test should refuse get_app, launch, let the app idle, and assert exactly four get_app calls. That pins down the original request plus three retries.